Callback classes such as MediaBundleMapper implement RxJava's functional interfaces only through unclear local aliases (ns.h_2, ns.e_2 and similar) with single-letter methods like g. They should implement the real io.reactivex.functions types, so RxJava operators accept them directly and readers can tell what each callback is.

MediaBundleMapper declares ns.h_2 and ns.e_2 next to Bundleable.Creator and s8_2.b_2. Its three-argument method is named g and casts its inputs to Long, Boolean and Boolean. From how these are used, and from the other classes being moved the same way, ns.h_2 is probably the one-argument Function and ns.e_2 the three-argument Function3. I am replacing both with io.reactivex.functions.Function and Function3 and renaming g to apply, which is the method Function3 declares. I use the fully qualified names because Function could clash with other imports. The raw types stay as they are, because this file already works with raw Object parameters.

Other classes change together with this one: OrderReviewCallbacks, d0_2, f0_2, SwitchDelegate, CompositeHandler, ThrowableResultMapper and the dispatcher classes. In those, ns.b_2 becomes BiFunction, ns.f_2 becomes Function4, ns.j_2 becomes Predicate and ns.d_2 becomes Consumer, and their f, g and a methods become apply. ns.g_2 in f0_2 stays. It still needs a check that the existing one-argument method here matches Function.apply, and that nothing still calls g or expects the ns types. A test should pass these instances to Rx operators such as map and zip and confirm that apply returns the same values that g returned before.